The callback wrappers in BadgeManager handle errors in two poor ways. When the transport reports a failure through onFail, the real error code and message are thrown away, and subclasses only ever receive false, 0 and null. When a subclass's onResult throws inside onSuccess, the exception is logged and then onFailure runs as well, so one response can report both success and failure. Callers need the real transport error to diagnose problems, and each response should end in exactly one outcome.

Each callback class (BadgeManagerConsumeCallback, BatchGetTreeCallback, GetBadgeTreeCallback) wraps its work in onSuccess in a try/catch. When the result array's first element is true, it calls onResult and returns. If onResult throws, the catch logs a warning and control falls through to onFailure with the array's values. The comment in the consume callback even documents this double call. Separately, each final onFail ignores its errCode and errMsg and calls onFailure(false, 0, null).

For the exception case I'm adding a return at the end of each catch block, so an exception is only logged and onFailure is never reached. The alternative is to move onResult outside the try. That would let a subclass exception reach the transport, and I can't tell how the transport handles it without checking. A return is the smaller change. It also means an exception while parsing res, before onResult runs, now only logs as well. That seems acceptable, since a failure at that point is also an internal error, not a server-side false result. For onFail, I pass errCode and errMsg straight through and keep succ false. errMsg can still be null from the transport, while the onSuccess path gives an empty string through optString, so I'm updating the comments to say overrides must handle both.

Tests should pin three things. onFail passes through the exact code and message. An onResult that throws does not lead to an onFailure call. A false result in the array still reaches onFailure with its int and string.